The startup test in TvActivityTest and the settings check that follows it are inconsistent and noisier than they need to be. The startup test grabs its own decor-view reference and calls activeWeb(a), while later tests already use root() and the other shared helpers. Its pinned-tab labels are checked apart from the other chrome labels, and a settings assertion re-reads text it has just found. The tests should read uniformly and check the same behaviour more directly.

Right now startShowsPinnedTabsAndActiveStartPage stores a.getWindow().getDecorView() in a local root. It loops over one label array for the toolbar labels, then asserts the two pinned-tab labels, "★  WhatsApp Web" and "★  Google Sign-In", with separate calls. It reads the start page through activeWeb(a). Later tests, like the settings one, already call root() directly. So the file has two ways of reaching the same view tree, and the label checks are split up for no real reason.

I'll fold the pinned-tab labels into the one labels array in their on-screen order, between "☰  TV Menu" and "+  New Tab". I'll use root() everywhere and swap activeWeb(a) for web(), which probably resolves the active WebView the same way. I need to check that web() is defined and looks at the current activity. The loop passes each label as the assertNotNull message, so a failure still names the missing label, now including the pinned tabs. The WebView URL checks and the START base-URL check keep their meaning.

In the settings test, asserting that text(root(), "FOCUS").getText() equals "FOCUS" is circular, because text() already matched on that string. assertNotNull says the same thing more honestly: after toggling "Default navigation: Focus" off, a view with the FOCUS label is still present. The test must still pin focus_default flipping to false in prefs. Separately, the shadow imports in the helper file get reordered so ShadowWebView sits after ShadowAlertDialog.